The recommendation suggestion sheet's callback logic is tangled into ActionController. Whether the sheet is declined, closed or accepted, the page's Recommend event needs the right answer. That answer logic should live on its own so it can be read and tested apart from the controller.

ActionController holds `presenter` and `browser` as private constructor properties. That means any sheet-state listener needing them has to be written inside the controller. I want the suggestion sheet's listener as a separate class in the shortcuts package, taking the controller as its only dependency. It answers onShow and onReset with a Recommend error built by ShortcutErrorFactory. On onHide it calls `superappApi.appsRecommend` for the presenter's app id, stores the result on the app, and sends a RecommendResponse. If the call fails, it logs and sends the same error.

For the listener to reach them, `presenter` and `browser` become non-private. The class is internal, so I accept that wider visibility instead of adding accessor methods or passing the two separately. The `superappApi` import also moves to the `superappbridges` package, and other callers probably need the same update.

A test should check three things. onShow and onReset each send exactly one Recommend error. A successful recommend both updates the app and sends the response with the value returned. A failed recommend sends the error and does not touch the app.